Several methods on the YcanPDFView interface have parameter names that say nothing about what the arguments are, or that are simply wrong, such as Itemp, i and xml. Callers and implementers can misread the contract. I want names that describe each argument, matching the implementing classes, with no change in behaviour.

Some parameter names on the interface are opaque or misleading. GetCommentByPoint names its third argument xml, but it is probably a book id. puttextedit takes text and xml, which likely carry a book id and a note id. setCsreenMode takes i, and both SetBigGlassViewVisble and SetOpenInitScale take Itemp. In PageView, setCsreenMode stores the value into mScreenMode and SetBigGlassViewVisble stores into mBigGlassVisible, so lmode and bVisible describe them better. I am renaming parameters only and leaving the method names alone, including the misspelled ones. Renaming a method would break every caller and implementer, and that is outside this cleanup.

The same intent applies nearby. PageView and YcanPDFPageView need their parameter names brought into line with the interface. Other unclear names also get clearer ones: tpw becomes pageW, NotesLen becomes NotesPos because it holds an indexOf result, and temp becomes resultParts. The literal mode numbers 16 and 1–4 become BookNoteType constants. I still need to confirm that these constants have exactly those values, because otherwise the conditions change. Parameter names in Java do not affect binary compatibility, so the behaviour stays the same. The test is simply that the project compiles and the existing note handling works as before.